In the Robolectric tests, putting the app into the paid state is unreliable. An activity built after the test marks the app paid can still behave as unpaid. A test that ran earlier can also leave a later test seeing the wrong entitlement. Each test needs to see only its own billing state, so that paid and unpaid behaviour can be tested in any order without tests affecting each other.

Right now makeAppPaid takes the current test's Application, gets its billingClientWrapper, idles the main looper and puts an owned subscription into that wrapper's purchase list. The problem is on the reading side. BillingViewModel is an AndroidViewModel, so ViewModelProvider.AndroidViewModelFactory creates it. That factory keeps a static instance, and the instance holds the Application of the first test that used it. Robolectric gives each test a new Application, but the cached factory still passes the old one. So the view model reads an earlier test's wrapper, and the purchase added here is probably never seen. Whatever an earlier test left behind can also carry over into later tests.

The fix that touches no production code is to clear the factory's static sInstance field by reflection. The next activity's view models then get a factory built with this test's Application. I'll put that in a helper, forgetViewModelFactory, and call it at the start of makeAppPaid. I'll also document that makeAppPaid has to run before the activities that check the entitlement are built, and that forgetViewModelFactory should run in @After so later tests are not paid. Another option is to inject a custom factory into the activities, but that means changing production code to suit tests. The reflection depends on the field being named "sInstance" in the lifecycle library version we use. If the name changes, getDeclaredField throws, so the tests fail loudly instead of quietly. FlaggedSheetsTest will use this cleanup in its @After. A test should show that an activity built after makeAppPaid sees the paid state, and that a test running after a paid one starts out unpaid.